Bring the language-label loading into line with the conventions being applied across the core utilities: every conditional body in braces, and resources closed with explicit try/finally blocks instead of try-with-resources. Behaviour must not change. A missing language file still logs a warning. Labels are still read as UTF-8. An unknown language still falls back to the default. Missing keys still return the key itself.

Today `load` opens the resource in a try-with-resources header. It reads it through an `InputStreamReader` in UTF-8 and logs a warning when `getResourceAsStream` returns null. `getLabels` and `getLabel` use unbraced one-line ifs. I restructure `load` so the stream is fetched inside a plain try. It is closed in a finally only when it is non-null, and the warning goes in an explicit else. An `IOException` from loading or from closing still reaches the outer catch and `LogUtils.processException`. The one subtle difference is that an exception thrown by `close()` now replaces one thrown by `load()`, rather than being attached as suppressed. Both are logged through the same path, so I accept that. The if statements in `getLabels` and `getLabel` just gain braces, and their conditions stay exactly as they are.

The same conversion goes through `Utils`, `AppPrefs`, `CheckForNewVersion` and `ClipboardUtils` so the convention is uniform. A test should confirm that a missing file yields an empty `Properties` and a warning. It should check that non-ASCII labels survive the UTF-8 read, and that an unknown `language` preference falls back to `DEFAULT_LANGUAGE`. It should also check that `getLabel` returns the raw label when there are no args, returns the key when the key is absent, and formats when args are given.